The API service `init` functions still reach the base URL and the shared API map through Java-style getter calls on `SwitchUrlUtil` and `HttpDispatcher`. These should use Kotlin property access, so that all service initialisers match and keep compiling if those helpers expose plain properties.

Today `ApiService.init` builds its base URL from `SwitchUrlUtil.getInitBaseUrl()` plus the appCode and "/netinquiry/". It then puts the instance into `HttpDispatcher.getAPIs()`, keyed by `ApiService::class.java`. `IMApiService` already writes through `HttpDispatcher.APIs`, so the property form works for the map. The getter calls are inconsistent, and they probably break once those helpers declare Kotlin properties without Java getter methods. I switch to `SwitchUrlUtil.initBaseUrl` and `HttpDispatcher.APIs`. The alternative is to add explicit getter functions back to the helpers, but that only keeps two spellings alive.

Behaviour should not change. The URL string, the headers carrying the token as both accessToken and token, and the map key all stay the same. The same edit is needed in `BaseDataApiService`, `DoctorApiService`, `IMApiService`, `CloudBaseDataService` and the sync IM service. Any other callers of these getters still need a search. A test should check that after `init` the base URL ends in "appCode/netinquiry/" and that the map lookup by class returns the new instance.